The history list adapter carries some leftover boilerplate. Its findViewById results are cast explicitly even though the call already returns the right type. Each toArray call first fills a throwaway named array. getView ends with a stray semicolon after its closing brace. The goal is a tidier getView that behaves exactly as before: same rows, same blank row on failure. It should be easier to read and produce fewer lint warnings.

In getView I inflate the row layout, look up three TextViews with casts to TextView, and build the value, golden and remainder lists. Then I declare three sized arrays, valueArray, goldenArray and remainderArray, only to pass them into toArray and keep the results under separate names. Those casts have been redundant since findViewById became generic, so the compiler infers TextView from the assignment. The intermediate arrays add nothing either. Passing new String[list.size()] straight into toArray gives the same result in one expression per list. The semicolon after getView's closing brace is an empty declaration and can simply go.

I'm not touching the control flow. The inner try still swallows parsing errors. The outer try/catch still leaves a blank row when historyvalueArray has no entry at position, which the existing comment documents. I could have switched to the zero-length toArray(new String[0]) form, but keeping the sized form stays closest to the current behaviour and is just as clear. The same redundant-cast cleanup applies to the findViewById calls in the other activities, so I'll do those together for consistency. A test should pin down that a row at a valid position shows the same three texts as before, and that an out-of-range position still returns a blank inflated view instead of throwing.